The news detail web view has three small faults. When a user saves a long-pressed image, any string containing a comma is treated as a Base64 data URI, so ordinary image URLs with commas get mangled. Sharing a news item opened without a title sends text starting with "null". When the custom request interceptor gives up on a response, it leaves the HTTP connection open. Each should behave correctly.

In the image-save dialog, the first option checks only whether `extra` contains a comma, then splits on it and Base64-decodes the second part. A normal http URL can contain a comma in its query or path, so the decode runs on garbage instead of taking the download path. The comment already says this branch is for data URIs, so I require `extra.startsWith("data:")` as well as the comma. I could parse the scheme with `Uri`, but a prefix check is enough here. In the share handler, `shareTitle` is concatenated straight in front of `url`, and when the fragment came from the plain `newInstance` it is null and Java prints "null". I substitute an empty string so only the url goes out, keeping the concatenation for the normal case.

In `shouldInterceptRequest`, the code opens `httpConnection` and reads its MIME type and charset. The early returns for a missing MIME, and for a missing charset on a non-binary resource, fall back to `super.shouldInterceptRequest` without closing the connection, so it leaks. I call `disconnect()` before each of those returns. The path that hands the stream to the WebView must stay open, and other exit paths such as exceptions probably need a look too. Tests should check a comma-containing http URL is not Base64-decoded, a null title shares the bare url, and both fallback paths disconnect.